The code that binds a phone number and the related SDK code pass bare numbers to Android APIs. They use -2 for a layout width and 0 for the SharedPreferences mode. Readers have to recall what each number means, and the same preferences files are opened in several places. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must not change.

In BindPhoneDialog the spacer views above the phone row and the password row are built with LinearLayout.LayoutParams(-2, dp2px(...)). After a successful bind, the "com.torsaria.payname" preferences are opened with mode 0 to store "wuid". -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. Writing the constants out keeps behaviour identical and makes each call say what it means. I'm keeping WRAP_CONTENT and not switching to MATCH_PARENT. These gaps only supply vertical space, and changing the width would be a behaviour change this cleanup shouldn't include.

The same "com.torsaria.payname" file is read in PayConnect.getPayUser with a literal 0, so I'm changing that call too. That way the writer and the reader visibly agree on the mode. The example runner and SdkInitTest also open "com.torsaria.login" and "com.torsaria.payname" with 0. They get the constant as well, plus an android.content.Context import where they don't already have one. No test needs new assertions, because the values are numerically the same. The existing SdkInitTest checks on channel, windowcolor and orientation should simply keep passing, which confirms nothing about storage has changed.